The Qiniu upload class is hard to read. A local holding the upload configuration returned by the server is named as if it were just the token string. A running byte counter in the multi-image upload has a meaningless name. The compression helper stores its result in a variable only to return it on the next line. This is part of a wider tidy-up across the app. The class should read clearly to the next maintainer, and nothing about how images are compressed or uploaded should change.

In both token callbacks, `data.result` is a `QiniuConfig`, but the local is called `qiniuToken`. That makes `qiniuToken.token` read like a token inside a token. The first callback silently returns when the token is empty. The second calls `onError(data)` before returning. Both then store the value in `uploadToken`, and the second calls `start()`. I want the local named after its type, `qiniuConfig`. The checks, the early returns and the `onError` call stay exactly as they are.

In the executor runnable that walks `paths`, `size1` adds up `qiniuInfo.bytes.length` for every compressed image. `totalBytes` says what it holds. I should check whether anything reads this sum after the loop. If nothing does, it is dead, but removing it is a separate decision from this rename. `getCompressBytes` can return the result of `BitmapUtil.compressBitmapToBytes(path, 720, 0, 90)` directly, with the same arguments. I am deliberately not touching the null-key comment, the JPEG quality of 100 in the bitmap path, or any control flow. That keeps this a pure readability step alongside the similar cleanups elsewhere: dropping a redundant `toString()`, naming the KitKat version code, and returning the builder result directly.

Nothing else depends on these names, because they are all method locals. Behaviour should not change, so a test only needs to confirm that. An empty token in the second callback still reaches `onError` and never calls `start()`. A valid token ends up in `uploadToken`. Compressed bytes for a path match what `BitmapUtil` produces with the same parameters.